Two unrelated click listeners share the unclear name CatDialogClickListener4, one in the base package and one in ui. That makes the edit-profile eye toggle easy to confuse with the player-selection help button. Each listener should have a name that says what it does.

In the edit-profile screen, loadData wires binding.ivEyes to CatDialogClickListener4(4, this), imported from base. That class switches on its code, and for the eye it shows or hides the password. The player selection screen imports a different class from ui under the same name, and for code 6 it opens a help AlertDialog. Nothing in the name tells a reader which one a call site means, and the number suffix is unclear. I rename the base one to PasswordToggleListener and the ui one to HelpDialogClickListener.

I keep the constructor shape (code, activity) and the codes 4 and 6, so only names change, not behavior. A bigger refactor of the code-switch pattern is out of scope. Every import and call site has to follow. Here that is the base import and the ivEyes line, and for the ui one the import and the dialogButton line in the player selection screen. A test should check that tapping the eye still toggles password visibility.